During a device firmware update, if the user leaves the update screen (for example by switching apps or turning off the display) and comes back, the update countdown no longer runs. It stays off until the next socket message arrives, so a stalled update can hang without ever timing out. The countdown should pick up again when the screen returns. It should also stop cleanly once the upgrade succeeds.

Right now `onStop` calls `cancelProgressTimeOut` and `cancelUpdateTimeOut` on every stop, and nothing starts them again. The doc comment says as much. The `mProTimoutInit` flag appears to record whether the progress-timeout listener is currently set up. When the activity returns to the foreground, the countdown stays dead until some socket message re-initialises it, and if the device never sends one, the upgrade never times out. I also see that the OTA success branch cancels `cancelUpdateTimeOut` but not the progress timeout, so a countdown could probably still be running after success.

My plan is to record in a new private field, at `onStop` time, whether the progress timeout was initialised. I do this before cancelling, since cancelling probably clears `mProTimoutInit`. Then in `onStart` I clear that field and call `initProgressTimeOutListener` if it was set. Restarting every time in `onStart` would start a countdown even when no update is in progress, which is why I only resume one that was active. The update timer is left to the socket message. On success I add `cancelProgressTimeOut`, which also stops a resumed countdown from firing after success. I still need to check whether `cancelProgressTimeOut` resets `mProTimoutInit`. A test should cover three cases: stop then start during an active update restarts the countdown; stop then start with no active countdown does nothing; success cancels both timers.